When the form page asks the app for the device location and no fix ever arrives, the page's request never returns, and the bridge thread waits forever. The page should instead get an empty answer after a bounded wait, so it can carry on.

Today the location request on the page's bridge thread may first post GET_LOCAL to the handler, if loaclUtil is null. It then spins in a while(true) loop, sleeping 100 ms each turn and checking whether latitude and longitude are both non-zero. Only then does it build its answer. When no fix comes, as happens in the test environment where AMap's client gets none, that loop never exits. A second problem: latitude and longitude are written on another thread and read in this loop with no synchronization, so the loop may never see the update.

I am bounding the loop to about 30 seconds in 100 ms steps, matching the location client's own 30 s request timeout (worth confirming against its settings). After that, the method falls through and the page gets "". This assumes the code after the loop returns an empty string, which I need to check. I am also making the two fields volatile so the polling thread sees the writes.

A test should invoke getLocation through the "mobileInterface" JavaScript bridge on its own daemon thread with no fix available. It should assert the result is "" well within 60 seconds.